The shared animator update callback still drives its targets through an old int-holder type and old progress-bar members. The splash screen's animator view model and the circular progress bar have moved on, so this callback has to feed their current state again. Otherwise the splash progress and the circular bar stop animating.

The update listener switches on an index. Case 4 casts the target to AnimatedIntHolder and pushes the animated Int through valueProperty.setValue(null, …). The default case writes into CircleProgressBar.progress, calls onProgressChange with the value and maxProgress, then invalidates. The surrounding code is moving off delegate-style holders with a (thisRef, value) shape and onto plain state flows, as the splash consent listener now does with enabledBox.setValue. So case 4's target is now the splash AnimatorViewModel, and I assign the animated Int to its progressBox.value directly. That also means the import changes.

For the bar, the animated number now belongs in animatedProgress. I notify progressChangedListener with the value and progress, which probably now holds the target or maximum rather than the current value. I still need to confirm that meaning in CircleProgressBar before I rely on it, and keep invalidate() after the write. A test should animate each target and check the final Int it receives, plus the listener's second argument for the bar.